Several screens and views in the app reference colors, drawables and strings through the ColorRes, DrawableRes and StringRes aliases in com.dradario.publicapp. These are meant to be replaced by the app's standard generated R class, so every lookup should use R.color, R.drawable and R.string. The tab styling on the insurance policy expiry screen, and the other screens affected, should look and behave exactly as they do now.

Right now the policy expiry fragment picks its tab styling through ColorRes and DrawableRes. The active tab gets ColorRes.white text and either DrawableRes.bg_tab_expired or DrawableRes.bg_tab_about_to_expire as its background. The inactive tab gets ColorRes.black_overlay text and a null background. The same aliases appear in NoDefaultSpinner, CalculateEstimateAmountActivity, NewPackageFragment, ComplaintSuggestionViewModel and probably more files. I want all of these lookups to go through com.dradario.publicapp.R. The resource names behave the same under R.color, R.drawable and R.string, so this is a plain swap of identifiers, and the runtime behavior should not change.

I could redirect or re-export the aliases somehow, but that keeps an extra layer that every caller depends on. Using R directly is simpler and is the normal Android idiom. Each file needs its ColorRes, DrawableRes and StringRes imports replaced with a single R import, and I need to find every remaining reference across the project, including Java files like the spinner, not only the Kotlin ones. Whether the alias classes can be deleted afterward still needs a look at the remaining usages. I am leaving the deprecated resources.getColor calls alone to keep the scope tight. The check is a successful build, plus confirming that tab switching on the expiry screen still shows the same colors and backgrounds.